HTML text in the adapters (the account subheading, cart price values, EMI notes, expiring offers) goes through opaque single-letter calls into androidx.core.text. Readers cannot tell which HTML mode is used. Calls should say plainly that they parse HTML in legacy mode, and rendering should stay the same.

In MyAccountAdapter, the subheading is turned into a Spanned by calling androidx.core.text.b.b(subHeading). A null subheading passes null to setText, which clears any old value. The name b.b does not say it parses HTML, and it does not say which flags apply. The sibling adapters make the same kind of call, and EmiNoteAdapter uses b.a instead, so the call sites are not even consistent. The check strings in CartPriceSummaryAdapter already say "HtmlCompat.fromHtml(this… imageGetter, tagHandler)", so that is probably what these helpers wrap.

I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY explicitly at each site, because legacy is most likely the mode the helper used by default. I'll keep the null guard so a null subheading still clears the text. The remaining call sites still need a look, and b.a in particular needs checking to confirm it uses the same mode. A test should confirm that a subheading with markup like <b> renders styled, and that a null subheading gives empty text.